The phone-call tests check that a broadcast finishes, by its toast and the last server method. They never check that the app actually plays a sound. A broadcast could go silent and these tests would still pass. They should confirm that the expected sounds get loaded.

Today the single-broadcast test clicks a school and waits for the "提示：已完成廣播作業！" toast. It then asserts that the last server method was InsertPhoneLog2WithLocation. The shake test waits for the same toast and then goes straight on to pick the door again. Neither test looks at audio. The test helper now records every ShadowMediaPlayer as it is created. Phone.sounds() counts the players that have left the IDLE state. I'll use that helper here.

Loading the media probably happens on its own schedule, separate from the toast. So I wait with Phone.waitUntil rather than asserting right away. A click broadcast should give exactly one sound. The shake flow should give two: the shake's sound plus the broadcast's. I check for exact equality, not at least N, so that an extra or a repeated sound fails the test too. In the shake test the wait has to come before the second pick. That repeat pick expects the "一分鐘內重複" warning, and it might change the count.